Word wrapping goes wrong around explicit newlines. When a line that ends in a newline is wider than the available width, it is not wrapped before the newline and runs past the edge. After a break, later wrapping decisions also use a stale word width. Text with hard line breaks should wrap as cleanly as text without them.

The helper that scans for the end of a word returns early when it finds '\n', but it never sets forcedBreak on that path. So the caller can miss that the current word ends in a hard newline. In the forcedBreak branch, the layout emits the whole range from tempStart to wordEnd as one line without checking width. If lineLength plus wordLength is more than width, that text overflows. I plan to set forcedBreak at the newline return. In the branch, when lineLength > 0 and the word doesn't fit, I first emit tempStart..tempEnd as its own line and move tempStart to wordStart, then emit the line that ends at the newline. Testing lineLength > 0 keeps an empty line from being emitted when a single word is already too wide.

The second problem: both the forcedBreak path and the normal wrap path call findLineEnd for the next word and update wordEnd, but wordLength keeps the old word's width. I recompute it with metrics.charsWidth over wordStart..wordEnd. Tests should cover a long last word before '\n', consecutive newlines, a word wider than width, and the widths used after a break.